The home view method named for jumping to the games lobby is also used for other things: the hot-game free-login URL and any non-browser link. The name misleads readers into thinking every call opens the lobby. It should be renamed to say what it does, which is open a URL in the in-app web page.

In the presenter, the "getHotGameFreeLogin" result and the non-"browser" branch of the link-opening code both call `jump2GamesLobby(url, pageName)` on the view. In `HomeFragment` that method only builds a Bundle, adding page_name when it is non-empty and always putting siteUrl, then opens the in-app web page. Nothing in it is specific to the lobby. `jumpToGamesLobbyByGameCode` already exists next to it, so the current name makes it look like there are two lobby entry points when there is only one.

I'll rename it to `openInWebView` in `HomeContract.HomeView`, in the `HomeFragment` implementation with its Javadoc, and at both presenter call sites. The behaviour stays the same, including the null pageName on the free-login path. Any other implementers or callers of the interface need no separate search, because the compiler will flag them. A test only needs to confirm that both presenter paths still reach the view with the same url and pageName.